FrameRenderer's layout lambda casts its receiver to an unclear local `layout.MeasureScope`. The scope it actually receives comes from a subcompose layout, so the cast is the wrong type. It should treat the receiver as Compose's subcompose measure scope, which keeps it consistent with the real Compose layout API the codebase is moving to.

FrameRenderer implements Function3 and casts the first argument of invoke to `layout.MeasureScope`. The second argument goes to `layout.Measurable` and the third to `ImageSize`. Those other two are probably the content measurable and the image size. Judging by the ImageSize argument, this lambda is probably the measure block of a subcomposed layout, so the receiver it gets is really a SubcomposeMeasureScope. Meanwhile, related measure policies elsewhere are being moved from opaque scope types onto the real androidx.compose.ui.layout types. I'll change the import and the cast to `androidx.compose.ui.layout.SubcomposeMeasureScope`. I'm choosing the narrower subcompose type over the plain Compose MeasureScope because the caller supplies that scope.

I'm leaving the `layout.Constraints` and `layout.Measurable` imports alone for now. Whether the `$noName_0` cast still matches what the caller passes still needs a look. I also need to check that the methods called on `$this$Layout` later in invoke exist on SubcomposeMeasureScope. A test should run the renderer inside a subcompose layout and confirm invoke doesn't throw ClassCastException and still places content at the given image size.